Building a second DividedPane2 gives wrong tree row counts. The static row counter keeps the total from the previous pane instead of starting over, so any later use of the count is off. Each pane built should count only its own rows.

The method that fills the tree opens a connection, moves through the project rows with rs.absolute(p), and adds a project node plus its child nodes such as "Project Data". For each node added it increments trow. The old comment says plainly that trow is static and keeps counting from its old value when a second pane is built. So the count is right only for the first pane in a session, and anything that relies on trow to size or index the tree is off for later ones.

The smallest fix is to set trow to 0 at the start of the method, next to the other locals such as rt, before the try block. Making trow an instance field is the other choice the code suggests. I leave that alone because other code may read it statically, and that still needs a look. I will update the comment to say counting starts from 0 for each pane. A test should build two panes one after another and check that each gets the same trow for the same data.